In the word cloud layout, a word that is as wide as the layout or wider is never placed. It cannot pass the left/right edge test at any spiral step, so it keeps stepping outward. Such a word should still be placed, even if it overflows horizontally.

Inside the spiral placement loop of FlowCloudLayout, once a position has no collision (FLAG is false), the word is accepted only if its left edge (position.getX() minus half of layoutParams.width) is above zero. Its position also has to sit below getWidth() minus half the width. For a word whose width is at least getWidth(), no X satisfies both bounds. The loop therefore keeps moving outward and never calls rectList.add or textView.layout for it, so the word probably ends up unplaced or pushed far away.

I'm adding a short-circuit: when layoutParams.width >= getWidth(), the first collision-free spiral position is accepted without the edge check. I don't clamp or shrink the view. The word will overflow both edges, which is unavoidable, and it stays near the spiral's current point. The collision check still applies, so overlaps with other words are still avoided. Words narrower than the layout keep the existing horizontal bounds check. A test should pin down that a word exactly getWidth() wide gets laid out, and that a word one pixel narrower than getWidth() is still held to the bounds check.